TransmissionActivity configures its action bar through unclear short calls such as h().b(true), h().d(true) and h().a(...). Nobody can tell what they do. They should read as the standard support action bar API, matching the other activities, so the screen's header and tab setup stay maintainable.

Today getChildren calls h().b(true), and ensureContentFrame calls h().d(true) and then h().a(R.layout.collaborator_header). It then casts h().a() to TabControl to build the TabViewFactory. UploadPicActivity, UploadActivity and HistoryActivity are moving to named getSupportActionBar() calls. Going by the same call patterns there, b(true) means setDisplayHomeAsUpEnabled, d(true) means setDisplayShowCustomEnabled, a(int) means setCustomView with a layout id, and a() means getCustomView. I use those names directly rather than keeping h(). A local variable for the action bar would also work, but repeating getSupportActionBar() matches how the sibling activities read.

Behaviour should not change. The order still matters: the custom view has to be set before getCustomView is cast to TabControl, so the root of collaborator_header must stay a TabControl. Like before, the code assumes the action bar is non-null. A test should check that the header shows the up affordance, that the custom header is displayed, and that the tabs are built on the TabControl.